The main screen's idle test, which leaves the home screen untouched for about ten minutes and then checks what MainActivity starts, is flaky on slow or loaded machines. Sometimes the app finds no playing streams at its early check, and sometimes the main thread stalls during the long idle. The waits for the app's state also time out too early when the machine is busy. The test should pass reliably however loaded the machine is, and should still check the same behaviour: nothing starts before ten minutes, then the expected screen.

Today the test waits with AppRun.waitFor until the media controller reports items. It then pauses the Choreographer entirely and idles the main looper for ten minutes less fifty seconds before asserting that no activity has started. The idle period is counted from when the screen came up. On a slow run the streams may not be present yet when the app makes its check about ten seconds after startup, so that check finds none and the timing goes wrong. I can tie the starting point to a moment when the streams are known to be playing. I do that by sending a down/up touch to the TabHomeFragment's view after the wait, which stands in for the user's last touch.

Pausing the Choreographer was meant to keep ten minutes of frames from making the run take minutes. But the channel's heartbeat probably times out during that span, and the reconnect changes a view. With no frames at all, that change holds back the main thread. Setting a frame delay of one second is the middle ground: it still lets frames run, but there are only about six hundred of them. The touch events need MotionEvent and View imports, and AppRun.fragment has to find the fragment.

The waits have the same weakness, because on a loaded machine the app's clock stands still while wall time runs. In SignedIn I raise the limit to 30 seconds. In AppRun, each round advances the looper by 20 ms. A round count of 750 gives the app its 15 s. So I fail only once more than 15 s of wall time has passed and those rounds are done, or once more than 45 s has passed at most. The test should still assert no started activity before the minute mark and the expected start after it.